The comparators in Config never return a negative value. They report "greater" or "equal" but never "less", which breaks the Comparator contract. Sorting cells or integer-like strings can then give wrong orderings or throw contract-violation errors. Both comparators should order values consistently in descending order.

CellComparator returns 1 when c2 > c1 and 0 in every other case. The string comparator's integer branch does the same with Integer.parseInt(o2) > Integer.parseInt(o1) ? 1 : 0. Because neither ever returns a negative value, compare(a, b) and compare(b, a) are not antisymmetric. A pair where one value is larger is treated as equal in one direction and greater in the other. TimSort can detect this and throw, and otherwise the sorted result is simply unreliable. The intent is clearly descending order, with o2 compared against o1, the same as the non-numeric branch's o2.compareTo(o1).

For the integer branch I'll use Integer.compare with the arguments swapped. It is concise and avoids subtraction overflow. For CellComparator I'll add the missing c2 < c1 → -1 case and keep the existing Double style. Double.compare would also work, but it orders NaN and -0.0 differently from the plain operators, and I don't want to change those semantics without looking at the callers. A test should check sign symmetry on unequal pairs, descending order after sorting, and that equal values compare as 0.